The contact-save callback passes a bare 0 as the toast duration in both its success and failure toasts. Readers have to know what that number means. The toasts should name the short-duration constant instead, matching the other callbacks, while showing the same messages for the same length of time.

Right now ContactPersonSaveCallback calls Toast.makeText with a literal 0 in two places. One is the "Contact Details Saved Successfully." toast after a 200. The other shows the server's message from Utility.replyBody on other codes. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches the neighbouring callbacks, which already pass Toast.LENGTH_SHORT or are being moved to it. I'm keeping the change that narrow and not touching the surrounding flow: the session write of contactPersonID, dismissProgressDialog, and the loadContactDetails reload all stay in their current order.

Whether any other callback still passes a literal 0 needs a separate look. A test here only needs to confirm that both the success path and the error path still show their toast with the short duration and the same text.